The chunked uploader can report success after a part failed, or report nothing at all. If a part's retry fails with an unsuccessful HTTP response, or a part task throws while we wait on it, the completion request is still sent. If the completion request itself fails or throws, the caller's callback is never invoked, so the UI waits forever. Any failed part should block completion, and every failure should reach the callback with "上传失败".

In both part-upload paths, one failed attempt triggers a single immediate retry. Inside that retry, `canCom` is cleared only when the response body fails the success or etag check. The surrounding branch is probably a check on `retryResponse.isSuccessful()`, and it has no else. An HTTP error on the retry therefore leaves `canCom` true, and the later completion step treats the part as uploaded. The `ExecutionException` and `InterruptedException` handlers around the thread wait only print a stack trace, so a part task that dies also slips through. I'll add an else that clears `canCom` to both retry blocks, clear it in both catch blocks, and update the comment so it no longer says only the body check clears the flag. Clearing the existing flag keeps the current rule that completion is sent only when no task cleared `canCom`, so nothing new has to be threaded through.

In the completion request, a non-successful response only logs the body, and an `IOException` only prints the trace. Neither calls `loadCallBack`. I'll call `loadFinish(null, "上传失败")` in both places, which probably matches how other failures report. Tests should check three things. A retry that returns an HTTP error must prevent the completion call. A part future that throws must do the same. A failing completion response and a completion `IOException` must each produce exactly one `loadFinish(null, "上传失败")`.